When a stored patient with a health insurance number is put in the claim form, the card expiration field stays unchanged, and it is only filled from the patient when the number is blank. It should show the patient's card expiry whenever a NAM is present.

In PatientActeControl, setting a patient copies the trimmed health insurance number into txtNam and txtInvNam. It then fills txtExpNam from getExpirationCAM only when that number is blank, and the comment says the same. The condition is inverted. A patient with a NAM never brings his expiry, and one without a NAM can overwrite the field with an empty or stale value. I am negating the isBlank check and fixing the comment, so the expiry is copied only when a NAM exists and the field otherwise keeps its text.

A sensible test puts a saved patient with a NAM and an expiry such as "2712" into the form. It asserts that txtExpNam holds that value and that isDataValid passes. For that to pass, DateExpPatientText has to accept years past 20, so its upper bound is widened to 99 alongside this change. The test should then reset the patient to null before it continues.